The inspection screens are cluttered with small pieces of noise. They cast the "FKS" parcel to Fks when reading it from the extras, and they create a throwaway local just to start the save task. The goal is tidier, easier-to-read code that behaves exactly as it does today.

In ActivityInspeksi the Fks is read with an explicit cast on extras.getParcelable("FKS"). The cast is probably redundant, because getParcelable is generic and infers the Parcelable type from the field it is assigned to. Later, when distance is below maxDist, the code builds a SaveInspeksiTask into a local named asd only to call execute(gpLocation) on it once. That name says nothing, and the variable is never used again. I will drop the cast and run the task inline. A null parcel still comes back as null, so the fks != null branch still decides whether fksForm is loaded.

The same cast appears in the Lingkungan, Tanah, Cui and IGWS inspection activities, so I will clean those up too for consistency. The unclear boo flag in the login screen's initMasterdata reads better as hasData. None of this touches any logic. A build that compiles cleanly, plus a quick pass through an inspection with and without an FKS schedule, should be enough to check it.